The networking helper misbehaves around handshakes and downloads. Failed HTTP responses are never closed, so connections leak. Each rehandshake leaves its old timeout running, and a stale timeout can fail requests that belong to a newer rehandshake. Requests queued while pending requests are being retried can be silently dropped. A download started before the handshake finishes is pushed through the ordinary request path instead of being downloaded. A resumed download whose server ignores the range request appends the whole file after the existing bytes. All of these should behave correctly.

Several unrelated faults sit in this class, so I am fixing them together. The simplest is resource handling. When a request, a retried pending request, or either download path gets a non-successful response, the code calls the failure callback and returns without closing the response. In OkHttp an unclosed body keeps its connection held. Every one of those branches should call response.close(). On the download error branches I close after invoking onError, before the early return. On the JSON paths I close first, since only the status code is used afterwards.

Next is the rehandshake timeout. Each rehandshake schedules a task on timeoutExecutor that checks isRehandshaking and, if it is still set, fails every pending request. Nothing cancels the previous task. If one rehandshake finishes and another starts, the first timer can fire during the second and fail its queue too early. I will keep the ScheduledFuture in a volatile field and cancel any earlier one with cancel(false) before scheduling the new one. Passing false avoids interrupting a timeout callback that is already running. A test should start two rehandshakes in quick succession and check that only the later deadline fails the queue.

retryAllPendingRequests walks pendingRequests.values() and then calls clear() on the map. The map is a ConcurrentHashMap, so its iterator is weakly consistent. A request added after iteration starts may never be visited, and clear() then throws it away without any callback. I will instead iterate over the keys and remove each entry as I take it, skipping a key if remove returns null because someone else already claimed it. The trailing clear() goes away. A late arrival is then either picked up by this loop or stays in the map for the next cycle, and no entry is handled twice. A test should insert a request during the retry loop and confirm it ends up with either a success or a failure callback.

For downloads, the code calls handleHandshakeRequired when no handshake has completed yet. That method probably queues the request as a pending request with a NetworkCallback expecting JSON. The resume variant even builds a bare GET just to satisfy its signature. The download should not enter that queue, because a retry would run it as an ordinary request rather than a file download. The download only needs a handshake, so I will call performHandshake directly with a HandShakeCallback. On success it runs executeDownloadRequestDirectly or executeDownloadRequestWithResumeDirectly, and on failure it passes the error to callback.onError. Whether requestId is still needed in these methods needs a look once this is in place.

For resumed downloads, the code assumes that a successful response to a Range request continues from downloadedBytes. A server that ignores the Range header answers 200 with the full body, and the existing bytes get the whole file appended after them. If the code is anything other than 206, I will set isResume[0] to false and reset downloadedBytes[0] to 0. The writing and total-size logic further down then treats the transfer as a fresh download. That logic depends on those flags, so it should be checked that it truncates or overwrites the file instead of appending.

Tests should cover four things. A 200 reply to a resume request must produce a file the size of the content, not the old partial size plus the content. A non-success status must leave no connection held. A download begun before any handshake must complete as a download. Cancelling the timeout must not affect a rehandshake that has already finished.